In the not-visited order draft screen, the local variable names around the upload step no longer match what they hold. The variable called stock_list actually holds the typed order quantities and is sent as qty_list. A separate variable, stocks, is always all zeros and is sent as stock_list. A comment has to warn that argument order matters. This makes it easy for someone to swap the two fields by accident. The names should say what each value is and which upload field it fills. What the screen previews and sends must not change.

Right now the confirm handler loops over the quantity EditTexts by id. For each one it appends the parsed number to a string named stock_list. It also appends "0*" to a second string, stocks. An empty field adds "0*" to both strings. The preview pairs each item from item_list with the matching entry of stock_list. The upload then passes stock_list_final in the qty_list slot and stocks_final in the stock_list slot of call_volley_upload. The code is correct, but only a comment explains the crossover. The root problem is naming: the variable called stock_list is really the quantity list, and the stock list lives under a name that does not say so.

I am renaming the variables so they match the upload parameters. The typed values become qty_list, with qty and qty_val inside the loop. The all-zero string takes the name stock_list. Their finals become qty_list_final and stock_list_final, and the preview arrays become qtyval and stockval. After that, the call reads qty_list_final and then stock_list_final, in the same order as the parameters, and the warning comment can go. I could have left the names alone and swapped the arguments in the call instead. That would change what the server receives, so it is not a rename. The point here is that the values sent stay exactly the same.

Several things must stay fixed. Empty fields still contribute "0*" to both strings. zero_flag still drops to 0 on the first non-zero quantity, and zf carries it to the server. The nine-digit limit that keeps parseInt in range is untouched. The preview still shows the typed quantity for each item, now indexed from qtyval. It relies, as before, on qty_list having one entry per item in item_list. I am keeping the all-zero stock string as it is. Whether it should carry real stock is a separate question that still needs a look, not part of this rename. Related screens such as the edit-visit activity get the same kind of naming cleanup. Other callers of call_volley_upload, and the server fields it fills, probably deserve a quick check for consistency.

A test should enter a mix of blank, zero and non-zero quantities. It should then check three things. First, that the preview text lists each item with its typed value, or 0 when blank. Second, that call_volley_upload receives the typed values as qty_list, an all-zero string of the same length as stock_list, and the same zf as before. Third, that all-blank or all-zero input still yields zf of 1.